The profile onboarding fragments are hard to read. In TimePickerFragment, and in its siblings like BodyMetricsFragment, AgeFragment, GenderFragment and PushLevelFragment, the view-lookup code in P keeps the current resource ID in a variable with a vague name like n or n2. That ID is what ends up in the "Missing required view with ID" exception, but the name doesn't say so. The view-model fetch also carries a redundant cast. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Today TimePickerFragment.P inflates layout 2131558552 and then looks up four children in turn with B1_2.q: an ImageView, two NumberPickers and a TextView. Before each lookup it overwrites a local int n with the next ID. If any lookup returns null, control falls through to getResourceName(n), so the exception names the first missing view. The logic is right, but the name n hides the fact that the variable is the ID under lookup. In b0, the result of n_2.h(ProfileViewModel.class) is cast to ProfileViewModel before being assigned to this.viewModel.

I'm renaming n to id everywhere it's used. That includes the throw site, which has to keep reading the same variable so the message still names the last ID tried. I'm keeping a single reused variable rather than giving each lookup its own constant, because the fall-through to one throw depends on that shared slot. I'm also dropping the cast in b0. This assumes h is generic over the class it's given, so it already returns ProfileViewModel. BodyMetricsFragment's identical call is being stripped the same way, which suggests that holds, but I should confirm it compiles.

The same rename is going into the sibling fragments so they stay consistent. Where one of them names a variable in a comment, such as GenderFragment's mention of n or PushLevelFragment's mention of n2, that comment needs updating too. A test should make one required view absent and check that the NullPointerException still names that view's resource ID. It should also check that the pickers still start at 0–23 with 20 selected, so behaviour is confirmed unchanged.